In the reminder list screen, the method that reloads reminders is named refreshCollectionlist, a name that looks copied from a collection screen. The same mislabel appears in the money and question-type screens. The name should say what it actually loads, so readers aren't misled.

Today ReminderListActivity has a private refreshCollectionlist that sets type to 1, builds param_ for PzKdReminderAction's getMyReminderList_ForClient, and starts a thread. It is called from onResume and from the handler's case 0 after a successful close. Nothing about collections is involved, so the name misleads anyone reading why the list reloads. I rename it to refreshReminderList. That fits the names in the sibling screens, which become refreshMoneyList, refreshQuestionTypeList, showMoneyList and showQuestionTypeList.

This is a pure rename with no change in behaviour. The method is private, so only the call sites in this class need updating. Here that means onResume and case 0 of the handler. I should still search the file for any remaining reference. The kd_collection_list view id and field names in other screens stay as they are for now. A test only needs to confirm that the list still reloads on resume and after a successful close.